Opening a new till and then leaving the app within its first second, before the till loads its list (about a second later), is a case the sell tests do not cover. The existing check only moves back home inside the running app. We want a test that shows the app does not crash when it is closed in that window, since on a device that crash would end the app.

Right now the test empties the cart and confirms that checkout and save are disabled. It then defines a small home() helper that fires R.id.home through the NavigationView menu. It goes home, clicks R.id.transaksi, goes home again, and idles the main looper for two seconds. That only switches screens inside a live activity. The risky case is the delayed list load running after the activity itself is gone, and this test never reaches it. So I will replace the home/transaksi/home sequence. The test will click R.id.transaksi and then drive main through pause, stop and destroy, so the app is left before the load fires. Idling for two seconds is enough to pass the one-second delay. Dropping home() leaves the NavigationView import unused, so it goes too.

A crash in that callback might not fail the test directly. It would probably reach the thread's uncaught exception handler, which on a device is where the app ends. I will put in a handler that records the throwable, idle inside try/finally so the old handler always comes back, and then assert the recorded crash is null. The assert should pin exactly this: nothing escapes on the main thread once the activity is destroyed. I still need to check whether the till's delayed load already guards against a destroyed host, or whether this test will expose a failure that needs fixing.